Version checks across the activities compare the SDK level with bare numbers such as 21, 23, 29 and 33. Status bar colours are set with raw zero values, and a snackbar length is given as -1. Readers have to decode these by hand. The code should use the named platform and library values so each check's intent is obvious, with no change in behaviour.

In the gallery viewer, setStatusBarColor branches on Build.VERSION.SDK_INT being below or at least 21. Below that it uses ColorTranslucentBar. Otherwise it sets window flags, clears the status bar with setStatusBarColor(0), and then applies the resource colour. The 21 is Lollipop and the 0 is fully transparent, but neither says so. The same pattern appears in BaseActivity and in several activities that gate scene transitions or permission requests on 21, 23, 29 or 33. My fix is to swap in Build.VERSION_CODES constants (LOLLIPOP, M, Q, TIRAMISU), Color.TRANSPARENT and TSnackbar.LENGTH_SHORT. That means importing android.graphics.Color wherever it is used.

The values must stay identical, so I have to match each number to the right code name. I also keep the existing odd structure: the redundant else-if on the same bound and the immediate overwrite of the transparent colour. Reworking those would go beyond a rename. The TSnackbar swap assumes LENGTH_SHORT equals -1, which I still need to check in that library. There is no behaviour to test beyond the build compiling and the screens behaving as before on old and new API levels.